When adding projects to a club card, each project row shows a count. There is no way to raise or lower that count from the card screen. Users need to set how many times each project is included before saving, and the saved card should carry that number.

Right now convert in ItemAdapter writes the item's total into R.id.tv_date. It registers child click listeners only for tv_move_project and tv_delete_item. The row layout probably has a tv_num count field between minus and plus controls, iv_back and iv_next, but nothing fills tv_num and taps on those arrows never reach the item-child click listener. So the count cannot change.

The adapter already sends move and delete through addOnClickListener and the parent tells them apart by view id, so I'll do the same for iv_back and iv_next rather than add separate listeners inside the adapter. The total goes into tv_num, and I'll update the comment to match. The activity's child-click handler still needs a look so it changes the item's total on these ids and refreshes the row. How minus behaves at a low total also needs deciding there. A test should tap plus twice and minus once, check that the row shows 2, and check that the save request body contains "total":2 for itemId i1.